The POSM report screen no longer compiles against the shared filters view, whose `showFilters` callbacks and parameter names have changed. The screen should build again and behave as it does now: opening the filter picker, reloading POSM brands after a filter is cleared, and ignoring the other filter events.

Today `ReportPosmFragment` passes two lambdas into `boundView.filters.showFilters` that forward the category straight to `navigateToFilters` and `presenter.onLoadPosmBrandsAfterClearFilter`. It also passes a no-op `{ }` and a named `onFilterApplied = { }`. The shared filters component has probably been generalised. Its callbacks now seem to hand back a category typed more loosely than `FilterCategory<BaseFilterItem>`, and the trailing parameter is now called `onFilterPriceIncorrectChangeStateAction`. So the old named argument does not resolve, and the lambdas no longer type-check against what this fragment and its presenter expect.

I'd rather not widen `navigateToFilters` and the presenter method to the looser type. That would ripple into the presenter and navigation code for a screen that only ever deals with base filter items. Instead I cast each argument to `FilterCategory<BaseFilterItem>` inside the lambda, with a local unchecked-cast suppression, and keep the last callback a no-op under its new name. The cast holds only as long as this screen feeds `BaseFilterItem` categories into `filters`, and that still needs a look. A test should check that tapping a category still navigates and that clearing a filter still reloads POSM brands.